This file still imports SessionApplicationEntity, SessionEntity$Action and StartSessionState from the sysatia packages. Those session and pin-session types are now meant to be used from their com.yandex.bank locations. Until the imports follow, the file is out of step with the code that builds and consumes these values.

The file builds the initial screen from InternalSdkState, StartSessionCallSource, YBProduct and InitialFragmentScreenParams. To do that it refers to SessionApplicationEntity, SessionEntity$Action and StartSessionState. Today it imports them from com.sysatia.common.entities and com.sysatia.feature.pin.api.entities. Other code that handles these same values, such as the mappers and the applications repository, is being pointed at com.yandex.bank.sdk.common.entities and com.yandex.bank.feature.pin.api.entities. If this file keeps the old paths, it will probably stop matching the types those callers pass in.

I only retarget these three imports. The remaining sysatia imports stay: YBProduct, InternalSdkState, StartSessionCallSource, FragmentScreen and the initial-screen classes. In neighbouring files, ApplicationTypeEntity and PinApplicationTypeEntity likewise stay under sysatia, so I don't do a blanket package rename. The method bodies keep the same names, so nothing else in this file should need editing. I still need to check that the session and pin entities really live at the new paths, and that any when-branch switch maps reference the matching enum class. A compile of the module, plus a test that maps each StartSessionState and Action to the expected screen, would confirm the wiring.